When a user's custom modes node in Firebase is empty, loading the mode list does nothing. Neither the success nor the failure callback fires, and stale cached lists and selected ids stay in memory. The load should clear that cached state and report success, so callers can move on.

The single-value listener on getModeListNode() deserializes the snapshot into a CustomModesListWrapper. When the node is empty, getValue returns null. In that case the code skips everything, including onSaveListener.onSaveSuccess(). Because onCancelled only runs on a database error, the caller never hears back. Anything waiting on the load, such as a spinner or a follow-up step, probably hangs. The static lists and the last-selected cooling and warming ids also keep whatever an earlier load or another account left there.

I'll treat an empty node as a valid "no custom modes" result. In the null branch I'll call resetStaticMembers() to clear the cached lists and ids. Then I'll move the onSaveSuccess call out of the if, so it fires in both branches, still guarded by the null check on the listener. I'm not routing this to the failure callback, because an empty list is a normal state for a new user. I still need to confirm that resetStaticMembers clears exactly the fields the non-null path populates. A test should pin down that an empty snapshot calls onSaveSuccess once, leaves the lists empty and the ids reset, and does not call the failure callback.